FullScreenAdActivity, like several other activities, has small redundancies. The lowercased app type is computed twice, once for the debug log. A Gson instance is held in a local that is used only once. The code should be cleaned up without changing what the ad screen shows or logs.

In FullScreenAdActivity, appType already holds ad.getApp_type().toLowerCase(), yet the debug log right after it calls getApp_type().toLowerCase() again. I'll log appType instead, so the logged value is the one the equals("web") check actually uses. In the sponsor-parsing block, a Gson local is created only to call fromJson once. I'll inline it as new Gson().fromJson(strin_sponser, AdSettingsResponce.class). That stays inside the existing try, so a parse failure goes to the same catch as before. The size check that calls finish() below two entries stays as it is.

This is part of a wider tidy-up across the activities: one-shot AdHelper locals, temporary log strings, a duplicate NEW_TASK flag, and fully qualified Intent constants. Behaviour should not change. The toLowerCase() call uses the default locale, so the log text stays the same. A test only needs to show that "web" still sets CustomAdUtility.WEB on install_txt and that short ad lists still finish the activity.